On the topic detail screen, the 回复 (reply) button on each reply shows a plain square instead of its word. Users can't tell what the button does. The button should show readable art, and a test should guard against the blank square coming back.

The detail test already scrolls the reply list to the last item and waits until the "我也想去" reply text appears. Nothing checks what the reply buttons look like, so a button whose image is one flat colour passes unnoticed. I'm not sure yet why the art comes out blank. Probably the image behind the button is a solid placeholder or loses its glyph when rendered. That needs a look in the resources. Whatever the cause, the test should describe what the user sees.

So, after the scroll, I find views whose content description matches R.string.circle_topic_reply. I take the first one as an ImageView and read its drawable as a BitmapDrawable. Checking only for a non-null drawable would not work, because a plain square is still a drawable. Instead I count the distinct pixel colours in the bitmap and require more than one. I also require the button to be shown and to have a width above zero, so a hidden or unlaid-out button cannot pass. The test assumes the drawable is a bitmap. If the art becomes a vector drawable, the cast fails loudly rather than passing silently. If no button carries the description, get(0) throws, which is also a failure.